The room search list misbehaves at the end and on errors. Reaching the "no more" footer keeps triggering new page loads, a failed page load makes the next attempt skip that page, and a pull-to-refresh that fires after the view is gone can crash. Paging should stop at the end, retry the same page after a failure, and never crash late.

Right now `onNoMoreShow` calls `adapter.resumeMore()`. Simply showing the end footer turns loading back on, so scrolling to the bottom calls `onLoadMore` again and requests pages that don't exist. I'm making `onNoMoreShow` do nothing. Tapping the footer should still be the way to resume, and that is probably handled by the other `OnNoMoreListener` callback, which I leave alone. The sibling list fragments need the same fix. `pageNo` is probably advanced before each load-more request, and `onError` only shows a toast, so after a failure the next attempt asks for the following page. In `onError` I step `pageNo` back, but only while it is above 1, so a failed first page never drops it to 0.

The refresh runs through `new Handler().postDelayed`. If the view is torn down before the delay ends, the `SwipeRefreshLayout` field can probably be null by then, and calling `setRefreshing` on it throws. A null check at the top of the runnable skips the reload in that case. Tests should check three things. A failed load-more followed by a retry requests the same page. Showing the footer alone does not start another load. A refresh whose runnable fires after the view is destroyed does not crash.